Every place that reads a fragment's view binding casts the result of getBinding() to the concrete binding class, such as ContentDetailBinding or VideoDetailBinding. That happens in the YouTube player listener, the playback state listener, the flow collectors and the click listeners. These casts are noise that hides the real logic. They also move type errors from compile time to runtime. The fragments should expose their binding with its concrete type, so callers get the right binding type directly and the compiler catches mismatches. Behaviour must stay exactly as it is.

In KhatibPlayerListener, when the player reports PAUSED, the code casts baseFragment to KhatibBriefFragment or LorvevoLiveFragment. It then calls getBinding() three times and casts each result to ContentDetailBinding or VideoDetailBinding. After each null check it makes the image view, the thumbnail or avatar image, and the YouTube player view visible or reachable. The binding casts are there because getBinding() probably comes from a shared base fragment and returns a general type. The same pattern shows up in PlaybackStateListener, KhatibBriefCollector, WelraroHistoryCollector, WelraroCurrentCollector and ZalroNorClickListener.

The root fix belongs in that base class. I plan to make it generic over its binding type, so each subclass declares which binding it has and getBinding() returns that type. Once that is done, every call site can drop its cast. I could instead add a typed accessor to each fragment, but that copies the same code into every subclass, and any fragment that gets missed still needs casts. Keeping the casts and only tidying the code would leave the compile-time check weak. The generic approach changes one declaration plus each subclass header. The call sites then shrink without any change in behaviour.

The nullable result has to stay. Callers check getBinding() for null because the binding is probably cleared when the view is destroyed. The pause handler can fire after that point, so every null check stays in place, including the repeated calls that re-read the binding. The variable declarations keep their concrete types, so the field accesses (imageView, thumbnailImage, avatarImage, youTubePlayerView, footerText, emptyView, svZalroNorMapsView, swipeRefreshListLayout) still compile against the right class. The casts of baseFragment to a concrete fragment stay, because those pick which fragment class is used, not which binding type comes back. Every fragment subclass must declare its binding type, or the callers will fail to compile. That failure is a useful check.

Nothing at runtime should change. Tests should confirm that on PAUSED the image views become visible for both fragment types, that playback state 3 still hides the placeholder, and that a null binding after the view is destroyed causes no crash.